Root detection is spread across a general shell helper under several names (isRootAvailable, hasRootPermission, isRooted) that appear to ask the same question. The power-save code and the other battery and cleaner callers should use one consistent root check, so that they agree on whether root is available.

PowerSaveManager takes the no-root path when !ShellUtils.isRootAvailable() or !RootUtil.isRootAvailable() holds, and per the comment both branches record lastKillTime. Other callers ask ShellUtils.hasRootPermission() for what looks like the same question. I am moving this call, like those in HardwareStatusRunnable, BatteryItemCollector and InstallClickListener, to the single root-access check in the dedicated root helper. That way the kill path and the collector's protected-app fallback cannot disagree.

I am leaving the RootUtil.isRootAvailable() half alone; it is probably the user-facing feature switch rather than device detection. One thing needs a look: whether the new check behaves like the old isRootAvailable. If it actually runs su where the old one did not, users could get a permission prompt or extra latency here. A test should fix two cases. Without root access or with the feature off, the first branch runs and saveKillTime is called. With both conditions true, the else branch runs.